The add-device flow's helpers call the same things by different names. The card setup takes a "description", the shared intent builder takes "destinationActivity" and "addDeviceFlowData", and the add-another data uses "deviceName" and "deviceLocation". Some screens also pass the bond ID and brand assets separately instead of as one flow-data object. Callers should use one consistent naming, with the flow data passed as a single object, so new screens are easier to wire up.

In this activity, the three mode cards (smart, legacy, mixed) are configured through a `setup` call that takes a named `description` argument. `buildIntent` forwards to `AddDeviceActivity.buildIntent` using `destinationActivity` and `addDeviceFlowData`. The shared helpers are being renamed: the card's text parameter becomes `subtitle`, and the intent builder's parameters become `activityClass` and `flowData`. Because every call site here uses named arguments, each one has to follow the new names or it stops compiling.

This is a pure rename. The strings passed stay the same, the positional `false` stays where it is, and so do the tap callbacks that select `TapMode.PLC`, `TapMode.LEGACY` or null for mixed mode. I could drop the argument names to avoid churn, but keeping them named keeps the call sites readable next to the boolean.

Other callers of the same helpers need the same update, for example `AddAnotherData` construction and the setup screens that now take a `DeviceAddFlowData`. I still need to search for any remaining uses of the old names. There is nothing behavioural to test here. A build, plus a quick check that each card still shows its subtitle and selects the right mode, is enough.